The polygon domain models currently carry field names copied straight from the API payload: `deliveryAllowed`, `deliveryInfo`, `workdays`, `weekend`, `express`, `days` and `active`. Several of these are booleans that read like counts or objects, so calling code is hard to read and easy to misuse. I want the domain layer to use clear, intention-revealing names, with booleans phrased as is/has. The data they carry and the DTO contract must stay exactly the same.

The mapper turns the integer flags in `FormattedPolygonDto`, `PolygonDeliveryInfoDto` and `PolygonDeliveryExpressDto` into booleans by comparing them with 1. It then passes the results into domain constructors whose parameter names mirror the DTO names. For example, `weekend = weekend == 1` gives a boolean called `weekend`, and `express` holds a nested object. I am renaming the properties on `PolygonDomain`, `PolygonDeliveryInfoDomain` and `PolygonDeliveryExpressDomain`. The new names are `isDeliveryAllowed`, `deliveries`, `hasWorkdayDelivery`, `hasWeekendDelivery`, `expressInfo`, `deliveryDays` and `isActive`. Each mapper call site gets the matching named argument. I leave the DTOs untouched because their names follow the wire format and probably drive serialization. The conversion logic stays identical, including the `== 1` checks and the nullable `days?.` path, so 0, 1 and any other integer map just as they do now.

The domain classes live elsewhere and must be renamed together with this file. Every consumer, such as view models, use cases and UI code reading `deliveryInfo.workdays` or `express.active`, probably needs updating too, and I still need to search the project for those. Tests or fixtures that build the domain objects by name will also break and need the same rename. A mapper test should pin down the following. A DTO with `deliveryAllowed = 1`, `workdays = 1`, `weekend = 0` and `express.active = 1` maps to the expected boolean values under the new names. A null `days` stays null in `deliveryDays`.